When the host app turns the document off in the fast SDK config, the room still behaves as if a document were there. On the pad, the video stays a small box pinned to the top right and leaves empty space where the document would go. Other controls tied to the document or chat also keep showing. Without the document, the video should fill that space beside the chat and Q&A pane, so the room looks whole rather than broken.

In the pad receiver's video holder, the layout for the normal (non-full-screen) state sizes the video to a fixed small box. The height mintH is a fifth of the total height, and the width is about 16:9 of that. The box is aligned to the parent's right edge with zero margins. That is correct when the document holds the main area. With isShowDoc false, nothing fills that area, so the small box sits in a corner over blank space. I check the flag through GenseeLive.shows(GSFastConfig::isShowDoc), as the other holders do. When there is no doc, I set width and height to MATCH_PARENT. I clear ALIGN_PARENT_RIGHT and place the video LEFT_OF relRightBottom, so it takes all the space left of the chat/Q&A pane. I pass 0 in the opposite case, because addRule with 0 clears a rule. That matters since this method can run again on these same params.

The pane holder also has to drop its BELOW rule so the pane spans the whole right side. Elsewhere the doc tab should hide, the phone room should open on the first visible tab, and the open-doc and content-switch buttons should hide. A test should start the room with isShowDoc false and check that the doc tab and the swap controls are GONE, and that the room opens on Q&A. On the pad, it would be worth checking that the video's params end up MATCH_PARENT with the LEFT_OF rule set.